CommentListFragment passes bare integer literals wherever it needs a resource: the toasts for a posted comment, a posted reply, a sent report and a deleted comment, the empty-list text, and the layout and list view IDs. These literals say nothing about what they refer to. They also break silently as soon as the resource table is regenerated and the IDs shift. Every one of these should name its string, layout or view resource symbolically, so the file stays readable and stays correct across builds. Runtime behaviour must not change.

Right now CommentListFragment hands hard-coded ints to getString, to emptyText.setText, and back from getLayoutId and getListViewId. These are 2131493163 for a posted comment, 2131493160 for a posted reply, 2131493166 for a sent report, 2131493164 for a deleted comment, 2131493191 for the empty list, 2131362153 for the layout and 2131231321 for the list view. A reader can't tell what any of them mean. Worse, the aapt-generated IDs aren't stable. Adding or removing a resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong toast with no compile error.

The fix is to reference the generated constants: R.string.comment_posted, comment_reply_posted, report_sent, comment_deleted and list_empty_nothing, R.layout.fragment_topic_comment_list, and R.id.comment_list_view. TrendsTopicFragment maps the same literals to the same string names, and it needs an explicit import of com.zentafen.wetalk.R. So I'll check whether this file already imports R or needs that import too. I also need to confirm that each named resource exists and that its current value matches the old literal, so nothing the user sees changes. Another option is to keep the numbers and add comments, but that doesn't protect against renumbering at all. Symbolic R references are the only real fix. The request codes 112, 114 and 115 are protocol values, not resources, so they stay numeric.

There isn't much to unit test. A build confirms that every symbol resolves. A quick instrumented check, or a manual run, should confirm that the fragment inflates and finds its list view, shows the empty text when the list is empty, and shows the right toast for each result code.